Setters and child-linking code across the model classes cast a field to ComplexDataObject before calling setParent, even though each field's declared type, such as PendingPayment or DividendPayoutSG1, probably already provides that method. The casts add noise, trigger redundant-cast warnings, and hide type mismatches until runtime. Parent links should be set on these fields with no cast, and parent names and null handling should stay exactly as they are.

In DividendPayout, addDividendPayment, setDividendPayment, setDividendPayoutSG1 and the indexed set branch each wrap the child in a ComplexDataObject cast before calling setParent with "dividendPayment" or "DividendPayout-SG1". The same pattern appears in many other classes, including AmountSchedule, Index, CrossRate and MessageHeader. If the declared types are ComplexDataObject subclasses, which is likely, the cast does nothing at runtime. It only weakens compile-time checking: if a field's type did not expose setParent, the cast would hide that until a ClassCastException.

I'm dropping the cast and calling setParent directly on the typed field. The null guards, the parent names and the loop over the array that Utils.clearNulls returns stay the same, so behaviour does not change. I'm not adding a helper that takes an Object, since that would keep the weak typing I want to remove. The comment in SpreadSchedule that says the cast throws needs a look afterwards, because it will be stale. A test should check that each setter still gives a non-null child this object as parent under the same name, and that passing null sets no parent.